The serialization test covers HESSIAN, KRYO and JSON with three near-identical test methods, each asserting that an echoed item comes back unchanged. I want one check that walks through the call serializations, so the duplication goes away. A failure must still say which serialization broke.

Right now `SerializationTest` has three separate test methods, `hessian`, `kryo` and `json`. Each one calls `echo` with its `Serialization` constant and compares the result to `ITEM`. Only the constant differs between them, so adding another serialization means copying a whole method. I'd rather have one test that loops over an explicit array of `HESSIAN`, `KRYO` and `JSON`.

I'm listing the constants by hand instead of using `Serialization.values()`. The enum may hold values that aren't meant to answer calls, which I'd probably need to check, and an explicit list keeps the coverage exactly what it is now. A parameterized runner would be another option, but it adds machinery this small case doesn't need. The catch with a loop is that one assertion failure stops the remaining checks and can hide which case failed. Passing `serialization.name()` as the assertion message fixes the second part: a failure still names the serialization. The `echo` helper itself stays as it is.